UserLocalMapFragment's handler for the map-info popup's positive button needs to take the skip-checkbox state as a nullable Boolean, so that it matches the popup checkbox callback it implements. The saved "user_map_shown" preference and the dialog closing should behave as they do today.

Right now `onPositiveButtonClicked(tag, isSkipButtonChecked: Boolean)` saves the flag under "user_map_shown" through `PreferenceServiceImpl` and then calls `hideMapInfoAlertDialog()`. The callback contract it overrides is probably declared with a nullable `Boolean?`, so a non-null parameter no longer counts as an override. I'll check `PopupCheckBoxButtonCallback` to confirm. The same nullability tidy-up reaches `UserYouFragment`, whose observers now take `Pair<ShopperUserProfile?, Error?>` and `Pair<StringResponse?, Error?>`.

Inside the body, `saveBoolean` still needs a plain Boolean. I could write `?: false`, but that would quietly record "not checked" if the popup ever sent null. That goes against the comment that the box state is saved exactly as given. So I'm using `!!` to keep the current assumption that the popup always supplies a value. The edge case is a null argument, which would now throw instead of saving anything. A test should check that a checked box saves true, an unchecked box saves false, and the dialog is hidden in both cases.